When a page view's drawing engine finishes initialising after the adapter's list has changed, the view can load the wrong page's file, or fail because the old position is out of range. Each view should load the page it was bound to.

In onBindViewHolder I set a new IPaintViewListener on holder.pageView. Its onEngineInit callback reads items.get(position) at the moment the engine signals readiness, not at bind time. Engine init is asynchronous, so by then the list may have been modified. If items were inserted, removed or reordered, position now points at a different PageItem, and the view loads another page's file. If the list shrank so that position is out of range, get(position) throws. The captured position is only meaningful for the list as it was during the bind.

The fix is to resolve the PageItem once during bind into a final local and have the callback read the file from that object. I prefer this to calling holder.getAdapterPosition() inside the callback. That would follow the list's current state, but a later rebind already replaces the listener, and the intent is to load what this bind showed. The null check on getFile() and the TextUtils.isEmpty guard stay the same, so a missing file or empty path still leaves the view blank. A test should mutate the list between bind and onEngineInit, then check that load receives the originally bound item's path without throwing.